The code that shows the Baijiahao guide view computes the follow status for its UBC events in two steps. It stores the value in an intermediate local and then copies it into a final local. This is redundant and makes the code harder to read. The follow status should be computed once, in a single final variable, with the logging behaviour unchanged.

Right now `followExt` gets the ternary result. That is either `UBC_FOLLOWED_BAIJIAHAO_TYPE` or `UBC_UNFOLLOW_BAIJIAHAO_TYPE`, depending on whether `baijiahaoInfoData.followed` equals `BAIJIAHAO_FOLLOWED_STATUS`. The value is then copied into `final String followStatus`. The copy is there probably so the value can be captured by the click and close listeners set up below, which the comment says reuse the same value. `followExt` has no other purpose.

The simplest fix is to declare `followStatus` as final and assign the ternary to it directly. The intermediate name then goes away. The value is still taken once, at show time, and listeners can still capture it. The show event still receives the same value through `guideBaijiahaoUBCEvent`. I should still check that nothing later in the method refers to `followExt`. This is only a refactor, so no new test is needed. An existing check that show, close and click events all log the same follow status would cover it.